The banner ad composables do not build cleanly right now. Their restart callbacks and the custom-size ad factory are constructed from class names that probably do not match the callback classes the ads package actually provides. The configuration lookup reads an opaque field instead of the public local-configuration accessor. One banner variant borrows a generic dialog helper, selected by a numeric tag, to restart itself. I want every banner variant to compile, to recompose with exactly the arguments it was first called with, and to keep recomputing its width when the device configuration changes.

Each banner composable in this file ends the same way. It asks the composer for its restart scope and, if there is one, stores a callback in scope.d that recomposes the function with the stored arguments. The adaptive banner, the plain BannerAds, the one without empty space, the custom-size ad, the fallback AdManager banner and the large banner all follow this pattern. The custom-size variant also remembers a factory function that builds the AdView. Three of these functions read the current Configuration through AndroidCompositionLocals_androidKt.a and derive the screen width from it, and that width is recomputed whenever composerImpl.f(configuration) reports a change.

The problem is the names. The restart classes these functions construct, such as AdaptiveBannerAdRestart, BannerAdsRestart, CustomSizeAdRestart, FallbackBannerAdRestart and LargeBannerAdsRestart, plus the factory CustomSizeAdFactory, probably do not match what the ads package defines. The class that actually calls FallbackBannerAd on invoke is AdManagerBannerLambda, and ComposableDispatch is already imported from ads elsewhere. So I will point each call site at the existing class whose invoke body calls back into the right composable. For the shared classes that take a trailing kind argument, DispatchingLambda, ContentLambda and ComposableDispatch, the 0 passed here has to select the branch for this function. I still need to open each one and confirm that branch and the constructor order before relying on it. For the configuration read, I will use getLocalConfiguration() rather than the bare field. The value is the same but its meaning is clear at the call site.

BannerAdsWithOutEmptySpace is the odd one. It restarts through app.dialogs.ComposableCall with kind 2, which makes the ads code depend on a dialog helper's internal numbering. If a branch is added or reordered there, this banner silently recomposes the wrong thing. I could add yet another branch to one of the ads package's multiplexing lambdas instead. But a small dedicated Function2 that holds modifier, bannerAdId, adLoadedSuccess and changed, and calls BannerAdsWithOutEmptySpace with b0.d_2.e0(changed | 1), is easier to read and cannot be mis-selected. With that in place, the ComposableCall import goes away.

Some edge cases matter. The changed flag must be passed through e0(changed | 1) as the other restarters do, or the restart would skip or force recomposition incorrectly. The defaults mask must survive for BannerAds and FallbackBannerAd, which take one, so omitted parameters keep their defaults on restart. The factory's invalidation condition, which uses dirtyWithDefaults masks 112 and 57344, stays as it is; only the class created changes.

Other places have to line up too. AdManagerBannerLambda must call FallbackBannerAd with the types that function now expects, and FeedsScreen has to pass bannerAdId rather than adUnitId to the banner. A thin Kotlin @Composable BannerAds(modifier, bannerAdId) wrapper that forwards to BannerAdsKt.BannerAds with the current composer gives Kotlin callers a natural entry point. I will check that its defaults mask of 4 really leaves backgroundColor at its default.

A test should compose each banner variant and force a recomposition of its scope. It should assert that the same composable runs again with the original modifier, ad id and callbacks, and that nothing from an unrelated kind branch runs. It should change the configuration's screen width and check that the adaptive banner recomputes its size. For the variant without empty space, it should confirm that a failed load still reports false to adLoadedSuccess after a restart.